The main tab screen and its search fragment use names that say something different from what the code does. The "search bar" methods really show and hide the in-app keyboard. The "show ad" helper only loads an interstitial and never shows one. The pending-selection fields are called start and end but hold a tab and a position. The exit dialog stores its title in a variable called "message". The two cross buttons in the search fragment have handlers named after a menu and a keyboard. Rename these so they describe what they do, with no change in behaviour.

The activity has a private `showSearchBar` and a public `hideSearchBar`. Both only switch `binding.inAppKeyboard` between VISIBLE and GONE. `handleBackPress` already checks the keyboard's visibility before calling `hideSearchBar`, and the javadoc on `onInputClicked` says tapping the field opens the in-app keyboard. So the code is about the keyboard, not a search bar. I'll rename the pair to `showInAppKeyboard` and `hideInAppKeyboard`. Renaming them is better than rewriting the comments, because a reader sees the method names at every call site.

`showAdIfReady` is misleading in the other direction. Its body only loads an interstitial, and only when the activity isn't paused, `adManager` is not null and no ad is ready. It never shows anything. `reloadInterstitialIfNeeded` describes the condition and the action. The `isPaused` comment names the method, so that comment has to change along with it, as does the `postDelayed` reference in `onAdClosed`.

The pending-selection fields `pendingStart` and `pendingEnd` hold the two arguments of `onWordSelected`. They are passed straight to `pagerAdapter.dispatchAction` from `onAdClosed` and `onAdFailedToShow`. Nothing about them is a range. I'll rename them to `pendingTab` and `pendingPosition`, rename the `section` parameter of `onWordSelected` to `tab`, and fix the field javadoc to match. `onAdClosed(int section, int position)` keeps its own parameters. Those probably come from the ad callback interface, and the method body doesn't use them, so I'll leave them as they are. The reset to -1 and the `hasPendingSelection` flag stay exactly as they are. `onAdFailedToShow` still dispatches whatever is stored without checking the flag first. That deserves its own look, but it is outside a rename.

In `showExitDialog`, the variable `message` is filled from `rate_title` or `confirm_exit_title` and passed where `createDialogArgs` expects a title. Calling it `title` matches its use. `btn2` is a ternary whose two branches both return `getString(R.string.exit)`, so I'll reduce it to a single call. The result is the same either way. The `show_rate_us` preference lookup and the `true` default don't change.

`hideSearchBar` is public, so the rename reaches outside the activity. The search fragment calls it in its clearing routine, in `onPause`, and in the handler for `otherCrossButton`, and all of these need the new name. While I'm there, the fragment's handlers are misnamed too. `onMenuButtonClicked` is bound to `otherCrossButton` and hides the in-app keyboard. `onKeyboardButtonClicked` is bound to `engCrossButton` and hides the system keyboard for `engSearchText`. Naming them `onOtherCrossClicked` and `onEngCrossClicked` ties each handler to its button. I still need to search the rest of the project for other callers of `hideSearchBar`, and for any layout or reflection use of the old names, before I rely on the compiler alone.

Behaviour should not change, so tests should hold the current behaviour in place rather than check anything new. A back press with the in-app keyboard visible should hide it. A back press with it gone should open the exit dialog, with the rate or confirm title chosen by `show_rate_us`. A word picked while an interstitial is up should be passed to `dispatchAction` with the same tab and position once the ad closes or fails to show, and the stored values should return to -1 afterwards. The delayed reload should still skip loading while paused or when an ad is already ready.